The koto tuning test only checks that the chord-state icon hides and that the state text reads "1". It never checks that the tuning dial actually draws anything. A dial that renders blank, or crashes while drawing, would still pass. The test should prove that the dial paints its coloured sector where a user would see it.

Today KotoTuningTest runs under Robolectric's default graphics. In that mode drawing a view onto a Canvas produces no real pixels, so nothing can be asserted about what tuningSectorView paints. The AppRun.tap helper now draws the whole window before it clicks, which catches a crash in onDraw. It does not catch a dial that draws nothing. To check the picture itself I switch this class to GraphicsMode NATIVE, so Canvas rasterises into a real bitmap.

After the state assertion, I render the dial into an ARGB_8888 bitmap of its own width and height. Then I sample one pixel. Going by the sector geometry, a point 40 dp from the centre and 30° left of the top works out to about 62 dp across and 47 dp down. I scale those by the display density and round them. The test asserts that the alpha at that pixel is above zero rather than matching an exact colour, so anti-aliasing or a change of palette won't break it. The dial must also already be laid out with a non-zero size, or createBitmap will fail.